The sleep/wake logic for the MeiRui devices compares and assigns the current state as bare numbers (1 for sleeping, 3 for running). Nobody reading it can tell what those values mean. The state handling should use the named sleeping and running states so the intent is clear and stays consistent, with no change in behaviour.

Right now `sleep()` and `wakeup()` in both `DeviceMeiRui` and its `DeviceMeiRuiEveryone` subclass test `mCurrentState` against the literal 1 and assign 1 or 3. Reading the code, 1 means sleeping and 3 means running, but nothing says so. Someone changing one class could easily pick a different number and break the state checks shared through `mCurrentState`. I'll use `STATE_SLEEPING` and `STATE_RUNNING` instead. I'm assuming these are available to both classes (probably from `Device`), and that needs a quick check. They must keep the values 1 and 3, or the state would quietly change.

The subclass's rule stays exactly as it is: the state changes only when `setScreenOnOff` succeeds, so a failed write can be retried on the next call. Both classes get the same edit so they stay in step. A test should pin down the sequence: sleep from running returns true, a second sleep returns false, wake after sleep returns true and returns to running, and a failed screen write leaves the state unchanged.